The local variables holding lift and difference values in the impact calculation have misleading names. The one called "all" compares the partial state probability against the "none" baseline. The one called "none" compares "all" against partial. This makes it easy to pass the wrong value into the output item. The variables should be renamed so each name says which probabilities it compares, with the results unchanged.

Right now, when `hypothesisState` is set and `stateProbabilityNone` is positive, the loop computes `lgAll` as `stateProbabilityPartial / stateProbabilityNone` and `diffAll` as their difference. When `stateProbabilityPartial` is positive it computes `lgNone` as `stateProbabilityAll / stateProbabilityPartial`, and it always computes `diffNone` as `stateProbabilityAll - stateProbabilityPartial` when the state is known. So the suffixes are backwards: the "All" values never touch `stateProbabilityAll`. The computation is fine, so I only rename. I'll use a "numerator + measure + denominator" pattern: `thisLiftNone`/`thisDiffNone` for partial versus none, and `allLiftThis`/`allDiffThis` for all versus partial. Swapping the old names instead would still hide which side is the numerator.

The argument order to the `ImpactOutputItem` constructor has to stay exactly the same, so the output doesn't shift. I should also check that the constructor's parameter names agree with the new ones. The null cases stay as they are: the lift and difference values stay null when `hypothesisState` is null or a denominator is zero. `allDiffThis` is still set even when partial is zero. A test should check that the emitted item carries partial/none in the first lift slot and all/partial in the second, and nulls when `stateProbabilityNone` is 0.